On the shop page, the store header (invite code, role, total sales, fans) can take up the whole screen, so the list of shop tiles below it starts off-screen. The tiles should start within the visible area, and a test should catch it if they stop doing so.

ShopContainerFragmentTest already opens the shop screen and checks that the header texts are there, such as "邀请码：xiaolin", "店主", "累计销售额", "530.90" and "我的粉丝". Then it taps "排行榜" and checks the rank list. None of that notices whether the header pushes the tile list out of view. The texts can all be present while the list's top edge sits below the bottom of its container, and the user sees no tiles. The real fix probably belongs in the layout or the header sizing. That needs a look in the layout files. In this test I pin down the outcome the user cares about.

I get the list through the helper `s.view("rv_list")` and assert that its top is less than its parent's height. That means at least part of the list starts on screen. I do this after the header text checks and before tapping into the rank list, so the fragment is laid out and still showing. Comparing against the parent's height avoids guessing a fixed pixel bound, which would break when screen sizes differ. I cast the parent to `View`, which needs the `android.view.View` import.